The fleet screen's code has picked up some needless indirection that makes it harder to read. The field-updating helper of the new-session dialog is handed the activity it already belongs to as an argument. Several handlers copy `overview` into a one-use local before reading it once. A row click handler spans several lines to do a single call. The terminal screen's toolbar setup has the same throwaway local. I want these simplified with no change in behaviour: the dialog, the row clicks and the terminal toolbar should act exactly as they do now.

In `FrotaActivity`, `atualizarCampos` is a member of the activity. It sets which fields of the new-session dialog are visible and rebuilds the account spinner for the selected kind. It still takes an `activity: FrotaActivity` parameter and calls `activity.configurarSpinner(...)`. Both call sites, the `grupoTipo` checked-change listener and the initial call that matches visibility to the default radio, pass `this`. The parameter is always the receiver, so it only adds noise to an already long argument list. Because `configurarSpinner` is reached on an instance of this same class, calling it unqualified from inside the member resolves to the same function.

I am removing the parameter from the signature and from both calls, which are the only callers I know of. I will check that nothing else calls `atualizarCampos`. A compile would catch a missed caller anyway. The alternative is moving the helper out of the class so the explicit activity argument makes sense. That would mean more churn for no gain, since it depends on `configurarSpinner` and the dialog's views anyway.

The second cleanup is the `val o = overview` aliases in `abrirSessaoClaude`, `abrirSessaoCodex`, the `Item.Jan` branch and the `Item.Codex` branch. Each alias seems to be read only once, in a safe-call chain such as `o?.terminais?.firstOrNull { ... }` or `o?.transcripts?.firstOrNull { ... }`. Inlining `overview?.` there reads the property once, as the alias did, so the result is the same. The risk is a function that reads `o` again further down. In that case inlining would mean two reads of a mutable property that could change in between, or the build would break on a missing name. Before inlining I need to check the rest of `abrirSessaoClaude` and the two adapter branches for any later use of `o`. If there is one, the alias stays in that spot.

The `Item.Jan` click listener computes `janelaAtiva(w)` into a local and then calls `abrirSessaoClaude(w.sessionId, w.accountId, w.cwd, ativa)`. I am folding this into a one-line lambda. The only change is evaluation order: `janelaAtiva(w)` now runs after the three property reads instead of before them. Those are plain reads of `w`, so the order should not matter, unless `janelaAtiva` has a side effect on `w`, which I will confirm. The `setOnLongClickListener(null)` reset for recycled holders stays as it is.

`TerminalActivity` has the same pattern: a `toolbar` local that exists only to be passed to `setSupportActionBar`. I am inlining `findViewById<Toolbar>(R.id.toolbar_term)` into that call. The title and up-button setup right after it stay unchanged.

None of this should change behaviour, so there is nothing new to assert. The checks are that the project compiles and that existing tests still pass. A manual pass should open the new-session dialog and switch between the ACC, automatic and profile kinds, confirming the account spinner is filled with the right list and, for the automatic kind, starts with the automatic-account entry. It should also tap Claude window rows and Codex rows both with and without a live hub terminal, and check that the terminal screen still shows its title and up arrow.